The parameter names in the ordinary-message model don't match what callers actually pass. The fragment sends the tab display type, state flag, search query, version, a constant 0 and the sort flag. The model calls these page, page size, sort field, sort order, category id and crc. The contract interface uses a third set of names.

The comments around the cache keys describe those wrong meanings, which makes the caching hard to reason about. The contract, presenter and model should share one set of names that says what each value is. Requests and cache keys must not change.

Right now getMsgOrdinaryMessage and getExpiredMessages in the model take (page, page_size, sort_field, sort_order, categoryid, crc). They pass all six positionally into MsgMessageOrdinary. The NET_CACHE key is built from the first, second, third and sixth arguments: "mine_msg" or "mine_expired", then page + page_size + sort_field + "_" + crc. The contract declares the same methods as (type, state, self, deviceId, pageNo, sort). The fragment calls the presenter with mTabDisplayType, mStateFlag, query, version, 0 and mSeqencingFlag. So "page" really receives the tab type, and "crc" really receives the asc/desc flag. The presenter's category-keyed save actually keys on the constant 0. The contract doesn't agree with the presenter and model, and the comments repeat the wrong meanings.

I'm settling on one vocabulary everywhere: type, state, lastItem, personalId, isDm, order. The contract's javadoc about the sort-menu flag then points at order. I'm only renaming, not reordering or changing what goes into the request or the key. The argument positions stay as they are, so MsgMessageOrdinary gets the same values in the same order. The cache keys come out byte-for-byte identical, so entries already stored under "mine_msg…" and "msg_message_ordinary…" keep being found.

I could also restructure the key or reshuffle parameters to match the backend fields. That would quietly invalidate caches and change the request body, which is more than this cleanup needs. MsgMessageOrdinary's own field names probably still carry the old meanings and need a look, but changing them touches serialization, so I'm leaving that alone here.

Some edge cases carry over unchanged. lastItem comes from the query and may be null, which string concatenation turns into "null" in the key. The access token stays null for guests. The cache-key comment example has to be rewritten in the new terms while still producing "mine_msg120time_desc".

The presenter and the fragment's comment need the same renames, including the presenter's cache comment, which becomes "keyed by isDm". A test should pin down that:
- for a fixed set of inputs, both methods produce the same cache keys as before;
- the request body is built from MsgMessageOrdinary with the same argument order;
- the presenter still saves under "msg_message_ordinary" plus the fifth argument, and only for OK results.